The storage classes are hard to read. Preferences are opened with a bare `0` for the mode instead of a named constant. Local variables carry meaningless names like `arrayList`, `str` and `set2`. Some Gson calls have casts they don't need. I'd like these cleaned up across the providers and listeners so the code reads clearly and is easier to review. Behaviour must not change.

In AlarmProvider the constructor calls `getSharedPreferences("alarm_provider", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so writing the constant gives the same mode and states what it means. The same literal appears in ChannelsProvider, TokenStore and LastRequestStore, and I'll change them all together. `loadHistory` builds a list called `arrayList`, and I'm renaming it `history`, which matches the name AlarmHistoryListener will use when it publishes the result to `historyFlow`. `loadRegionStatus` casts the result of `gson.fromJson(..., RegionsStatusesResponse.class)`. The overload that takes a Class is generic and already returns the right type, so the cast can go. The same applies in SubscriptionListener.

I'm leaving the raw `ArrayList` and the `(List)`/`(Set)` casts in ChannelsProvider alone. Those calls take a `Type` token, return `T` only by inference, and tidying them belongs in a separate change. Nothing here should change behaviour. A missing key still gives null and then `null`, and the stored `region_statuses` string still decodes the same way. Existing tests for `loadHistory` and `loadRegionStatus`, if there are any, should pass as they are. If not, a round-trip test that saves history and region statuses and reads them back would pin this down.